The account view model's method names do not say what the methods do. Navigation and dispatch code reads as "reset reconnect" or "cancel retry" when it actually opens support or billing screens or refreshes data. Callers need names that match behaviour so this code can be understood and changed safely.

Today the navigation action handles each kind by calling view model methods with misleading names. Kind 0 clears the notice and then calls resetReconnect. Kind 3 clears the notice and then calls cancelRetry. Kind 1 and the default call navigateTo with Home or Nodes, and kind 2 calls loadNodes(true). Judging from the other call sites, these methods open the ticket and billing centers, select a screen and refresh announcements. reloadAccount, for example, calls loadNodes(false) in its follow-up sequence next to the billing and ticket refreshes. I am renaming rather than adding well-named aliases. The view model already carries duplicate aliases (a getter for repository over vpnController, stateFlow, context(), getErrorString), and those go too, so each member has one honest name.

Behaviour must not change. Kinds 0 and 3 still clear the notice first, and the Home/Nodes split stays as it is. Every caller has to move to the new names at once, including ActionDispatcher and reloadAccount. So do the job classes: CancelSyncWork becomes LogoutJob, and LoadConfigAction becomes CheckForUpdatesJob. The comment above case 0 still names the old methods and needs a look. A test should pin down that each kind still calls the same underlying action as before.